Keyword tables such as the one returned by Z_IDX_KEYWORDS only have regression coverage for CSV output, as NAME/WERT rows. With JSON output and the table's name and value columns named via setTableNameValueColumns, each row should become a key/value pair under "data", and a test should lock that in.

The existing test for Z_IDX_KEYWORDS checks only the CSV path: the caller writes a header line "NAME,WERT" and then one line per row, BELNR with 100 and GJAHR with 2021. Nothing checks the JSON path when a table is really a list of name/value pairs. Flattening it into an object keyed by the NAME column is what downstream consumers want. I am only adding a test. The caller's setOutputType, SAPIdxOutputType.JSON and setTableNameValueColumns probably already exist, but I still need to confirm they behave as the test expects.

The test reuses the same caller helper, function and document number "4711", so the fixture data matches the CSV case. It switches the output type to JSON, passes "NAME,WERT" as the name and value columns, then parses the output with org.json and reads the "data" object. It should check that BELNR maps to 100 and GJAHR to 2021. getInt accepts either numbers or numeric strings, so the test deliberately does not fix whether values come out typed or as text. It does fix the keys, the values, and their nesting under "data".